The design grid screen does not build or run reliably against the standard AndroidX libraries. It extends a helper base activity from the `unnamed` package. It also wires its tap handling through RecyclerView calls with short names whose meaning is unclear. I want the grid to run on the stock AndroidX activity and RecyclerView APIs, as the other screens are being moved to. It should show 100 designs in three columns. Tapping a cell should record that position and open the display screen, and back should close it.

Pd_DesignActivity currently extends BaseActivity from the `unnamed` package. It registers its RecyclerTapListener through `recyclerView.k(...)`. Inside that listener's intercept method, it turns the child under the finger into a position with `rv.f0(childView)`. From the surrounding code, these two calls are clearly meant to add an item touch listener and read a child's adapter position. Under the unclear names, though, nothing is checked against the public RecyclerView contract. That makes the screen hard to trust and hard to exercise in a test. The same pattern appears in the album and display screens, which are getting the same treatment.

I'll make the class extend AppCompatActivity directly and drop the BaseActivity import. The two calls become `addOnItemTouchListener` and `getChildAdapterPosition`. I'm keeping the existing design of one touch listener on the RecyclerView rather than switching to per-cell click listeners. It already returns false from intercept so scrolling works, and the `&&` ordering deliberately feeds the gesture detector only when a child is under the touch. Rewriting the tap path would change that behaviour for no gain. BaseActivity may have supplied something the screen relies on, such as theming or setup. That still needs a look before I remove it, both here and in Pd_Activity_MyAlbum.

A Robolectric test should pin down the visible contract. It should check that the grid has 100 items and a GridLayoutManager with three spans. It should dispatch a real down/up touch on a cell and confirm that selectedIndex equals that position and that the next started activity is Pd_DisplayActivity. It should do this for a plain cell such as 5 and for one of the positions that tries an interstitial first, such as 10, since navigation must still happen when no ad shows. Finally, it should check that the back button finishes the activity.